The points ranking in the chat screen's options menu is run by a catch-all handler that also handles many unrelated callbacks and chooses its behaviour by a numeric kind. The member-list dialogs (faved, viewed, liked, points ranking) should have their own small, clearly typed home, so they are easier to read and safer to change.

The action_user_points branch currently builds a UserPointsLoader holding the activity, postId, role flags and the progress dialog. It then enqueues getListUserPoints with app.wrap.MultiTargetHandler at kind 10. MultiTargetHandler implements a long row of unrelated interfaces and casts its target by kind, so a wrong pairing only fails at runtime with a ClassCastException. I am moving the member-list kinds (8, 9, 10, plus 11 for likes) into a dedicated UserListCallback. The points state moves into app.chat.ChatScreenState, a plain holder of the fields this branch already sets. I prefer this to adding one more branch inside MultiTargetHandler, which would keep the confusion. It also avoids splitting every kind into its own class.

The same swap is needed in ChatButtonClickListener (kind 9) and ChatLongClickListener (kind 8). MultiTargetHandler should drop the interface it no longer needs. Tests should check that kind 10 hides the progress dialog on both response and error, and builds the ranking dialog only when the code is 0.